The transfers screen converts currencies between the domain model and the UI model through its own mapping helpers. Another module already provides public conversions for the same pair of types, so there are two paths that can drift apart. The UI currency model also stores its data under vague field names that don't say which one is the ISO code and which is the display symbol. I want one shared conversion used everywhere, including the transfers flow, and UI currency fields whose names make clear what they hold. That way amounts, fees and totals always show currencies the same way.

Right now TransfersViewModel imports toCurrencyUiModel and toCurrencyEntity from the mapping package. It uses them whenever a currency crosses the boundary. That covers the target currency of a category, the currency of each international phone bank, the source and target currencies of the validation request, and the target, fee, debit and total amounts on the confirmation screen. The app.sheet package already has public CurrencyUiModel.toCoreModel() and CurrencyModel?.toUiModel() that do the same job. So the transfers flow depends on a second, private mapping, and the two can quietly disagree about which field holds the code and which holds the symbol.

The shared mappers are also hard to read today. They write the currency code into a field called value and the symbol into one called label. Anyone reading a CurrencyUiModel has to guess which is which. I plan to rename those fields to code and symbol so they match CurrencyModel one to one. Then I'll point every call site in this view model at the app.sheet mappers. That means importing app.sheet.toCoreModel and app.sheet.toUiModel and dropping the two mapping imports.

Keeping the local helpers and having them delegate would only add a layer. Rewriting the shared functions around the transfer-specific ones goes the wrong way, because the shared ones are public and other code probably already uses them. Using the shared pair directly leaves one definition to maintain.

One behaviour to watch is nulls. toUiModel is defined on a nullable CurrencyModel and falls back to empty strings for both code and symbol. Any call site here that gets a null currency will therefore produce an empty currency, not a failure or a null. I'm not sure the old toCurrencyUiModel behaved the same way, so I need to check that before relying on it. On the other direction, amount?.targetCurrency?.toCoreModel() keeps the safe-call chain, so targetCurrency can still be null when there is no amount. That differs from the existing handling of sourceAmount and the other amounts with their BigDecimal.ZERO defaults. The extension names now read just toUiModel and toCoreModel. Resolution has to land on the currency overloads and not on some other toUiModel in scope, so the imports need to be exact.

The field rename reaches beyond this file. Every place that builds or reads CurrencyUiModel through value or label has to switch to the new names. That probably includes composables that render amounts and any other mappers. Once nothing uses them, the old toCurrencyUiModel and toCurrencyEntity in the mapping package should likely be deleted so nobody picks them up again. I'll search for remaining usages before removing them.

Tests should pin the mapping itself. A CurrencyModel converted to the UI model and back should keep the same code and symbol. A null CurrencyModel should give empty code and symbol. At the view-model level, a confirmation built from registration parameters should show the target, fee, debit and total amounts with the expected codes and symbols. The validation request should carry the source and target currency as core models with the right code.